When I edit a word zone's "style" attribute in the attribute window, for example changing "bold" to "italic", the new value goes into the zone's tags. The zone info panel keeps showing the old style next to the word's contents. The word's own style is only set from the style tag when a file is loaded, so until the document is reloaded the display and the word disagree. An edited style should take effect on the word straight away, and the info panel should show it, for example "only (italic)".

Right now, showZoneInfo in AttributeWindow records only the shown tags map and the type. That is the single zone's zoneTags, or the page's pageTags when zero or several zones are active. Edits made through the window write into that map, and they mark the document changed when something differs. Nothing reaches back to the zone object. For an OcrWordZone the style lives separately as a style id. That id is set in LoadDataFile only while a "Word" element is parsed, from the "style" tag, and only when getStyleId knows the name. After a later edit the tag says "italic", but the style id still means "bold". ZoneInfoPanel probably renders the word's label from that style id, so the panel stays stale too.

I will keep the zone itself, not just its tags, as shownZone, set only when exactly one zone is active. After an edit that changed something, if shownZone is an OcrWordZone, I apply the tag's style to the word and call setZone again on the panel with just that zone, so the label redraws. The rule for turning a style name into an id should not be written twice. I will pull the loader's inline check out into a public static setStyle in LoadDataFile, and the loader and the window will both call it. A name getStyleId does not recognise, or a missing tag, leaves the current id unchanged, same as loading does now. Another option is to have the panel read the style tag directly. I am not taking it, because the word's style id would still be wrong for anything else that reads it.

There are edge cases. With no zone or several zones active, shownZone is null and nothing beyond the tag map is touched. Non-word zones fall out at the instanceof check. Edits to attributes other than style on a word still call setStyle, but with the existing tag value, so nothing changes. The panel refresh is then harmless.

For the test, openAndSelectZone should take the page XML as a parameter. The existing tests pass the current PAGE, and a new test loads a single Word zone with contents "only" and style "bold". The test edits row 0 of the window, sets the value field to "italic", confirms, and expects the third JLabel of zoneInfoPanel to read "only (italic)". That needs a JLabel import, and zoneInfoPanel must be reachable from the test package.